The camera manager creates a background executor for camera work, but nothing ever shuts it down. Once the owning screen is destroyed, that thread pool stays alive and leaks. The executor should be released automatically when the owner's lifecycle ends, so callers don't have to manage it.

Right now CameraManager calls createNewExecutor() in init and keeps the result in the lateinit cameraExecutor. The doc comment on it even says nothing shuts it down. The manager already gets a lifecycleOwner for camera binding, so the owner's lifecycle is the natural place to tie cleanup to. I'll register a DefaultLifecycleObserver on lifecycleOwner.lifecycle in init, right after the executor is created, and call cameraExecutor.shutdown() in onDestroy. I'd rather not add a public release method, because callers would have to remember to call it. Using the observer also means the executor is read when the owner is destroyed rather than when the observer is registered. So if createNewExecutor is called again later to replace it, probably whatever executor is current at destroy time gets shut down.

I'll use shutdown() rather than shutdownNow(), so queued analysis or capture tasks can finish instead of being interrupted. I'll update the comment too. A test should drive a test lifecycle owner to DESTROYED and assert that isShutdown() is true on the executor. It should also check that the executor stays usable before destruction.